DimmerSwitchDualTone's two output channels are read and written under different names in different places: temperature, intensity, raw level, level, brightness, tone level, cool value, dim level. It is hard to tell which value drives which channel, and mismatches go unnoticed. Every caller should address the two channels the same way, so their meaning is unambiguous.

In the schedule operation activity the dual-tone branch builds the secondary channel from a 0..100 level. It inverts and scales it to 0..255 through setTemperature, and it assigns the result back to level. In the other branch it scales getTemperature up to 0..255 and passes the level to setIntensity unchanged. Elsewhere the same two channels are called getLevel/getRawLevel, getBrightness/getColorTemperature, setBrightness/setToneLevel and getCoolValue/getDimLevel. I can't be sure from each call site that these aliases all hit the same field, and that uncertainty is the problem. I'm settling on setPwm1/getPwm1 and setPwm2/getPwm2 for the device class. They name the two hardware outputs and don't suggest a colour meaning that may not fit a dimmer switch. Keeping any of the older names would just be one more alias.

Here the arithmetic stays the same: the (100 - level) * 255 / 100 inversion and the 255 * x / 100 scaling. Only the accessor names change. Pwm1 takes the intensity/level role and Pwm2 the temperature role. The operation interactor, remote operations, WiSeDevice and the event logger move to the same names, and the device class itself has to expose them. A test should check that a schedule set at a given level gives the expected Pwm2 value, for example 40 → 102 on the scale-up path, and leaves Pwm1 equal to the input level.